The daily conversation screen's view contract is typed as `DailyConversationModule`. This misleads readers into treating the fragment's view as a Dagger module. The view type should read as a view everywhere it is used: the component builder, generated component, presenter, factory and fragment. Behaviour stays the same.

Right now `DailyConversationFragmentComponent.Builder.dailyConversationModule` takes a `contract.DailyConversationModule`, but what gets passed is the fragment itself. The fragment implements that interface alongside `PrintPreviewView`, and the presenter uses it as its root view type in `BasePresenter<DailyConversationModel, ...>`. So the name describes a view contract as if it were a module. The generated component even carries a comment insisting the builder method sets a module "not a view", which adds to the confusion.

I'll retype these uses to `contract.DailyConversationView` and leave the builder method name `dailyConversationModule` as it is. Keeping the name means every call site that builds the component stays valid. Nothing reads the type name at runtime except the `Preconditions.checkBuilderRequirement` message, which now names `DailyConversationView`.

The same type has to change in:
- the generated `DaggerDailyConversationComponent` (constructor, `initialize`, builder field and setter);
- the presenter and its constructor;
- `DailyConversationPresenter_Factory`'s providers, `create` and `newInstance`;
- the fragment's implements clause.

`BusinessLabelTempHomeComponent` has the same mismatch and gets the same treatment, and `TEBannerFragmentComponent` and `TextRecognitionScanComponent`, which take another screen's view type, are retyped to their own view types too.

The "not a view" comment on the generated setter still needs a look, since it now contradicts the parameter type. A test should check two things: that building the component without that input throws `IllegalStateException` naming `DailyConversationView`, and that the fragment is injected as the presenter's root view.